The classic colour picker works out its picked colour inside an anonymous effect block. That calculation cannot be named, reused or tested apart from the composable. It also still matches one of the bodies in the shared multi-purpose suspend lambda class, which serves several unrelated screens by numeric id. I want the colour calculation to be a standalone unit that the effect simply invokes, like the other screens' effects, so that id can be retired from the shared class. The picked colour must stay exactly the same for every selector position, hue and alpha.

Today the effect in `ClassicColorPicker` is keyed on `rangeColor`, `pickerLocation`, `alpha` and `colorPickerSize`. It casts each state's value and computes saturation as one minus x over width, and luminance as y over height. It then splits the range colour's ARGB into channels, runs each through `lighten` and then `darken`, and writes the result, with alpha scaled to 0–255 and rounded, into `color`. A second effect forwards `color` to `onPickedColor`. The logic is right; the problem is where it lives. The shared `ClassicColorPickerLambda` still carries a constructor with id 0 that takes these same five states. Every id in that class fills shared slots in its own order, so the class only works if `create` and `invokeSuspend` cast each slot back the same way for that id. That is fragile, and I would rather have no caller depend on it.

I'll make the body a small class that holds the five `MutableState` references and implements `suspend (CoroutineScope) -> Unit`. The effect then just constructs it and invokes it with its own scope. The obvious alternative is to keep routing through id 0 of the shared lambda, but that is exactly what I'm removing. The cropped-image effect on the theme customization screen is getting the same treatment, so using this shape keeps the callers consistent. The class holds state references, not captured values, so it reads the current values when it runs. The effect keys stay unchanged, so relaunch behaviour stays the same.

One deliberate loosening: alpha is read as a `Number` and converted with `toFloat()` rather than cast straight to `Float`, so a `Double` or other numeric alpha would no longer throw. Otherwise the maths is unchanged, including its edges. A zero width or height still divides by zero, as it does now, and I'm not changing that here.

Alongside this, the id 0 constructor comes out of `ClassicColorPickerLambda`. Any id 0 branches in its `create` and `invokeSuspend` still need a look and should go too, and its kdoc should say which ids now live elsewhere. In this file, `MutableState` probably needs an import. `Offset`, `IntSize`, `Color`, `toArgb` and `roundToInt` are already in use here.

A test should drive the class directly with plain states. It should pin that x 50 on width 200 gives saturation 0.75 (my comment uses that as the example), that the top row gives luminance 0 and the bottom row 1, that channels come from the right shifts of the range colour, and that alpha 1 maps to 255 and alpha 0 to 0. Comparing its output against the current inline formula across a grid of positions would show that nothing moved.